The XML binding implementation classes for the liiklusregister client types, such as the isikuteAndmedResponse type, are hard to read and review. Every type reference is spelled out with its full package path, so a simple getter or a list wrapper method becomes a long, wrapped line of package names. Each file also begins with a comment block that repeats the XML type, namespace and Java type already evident from the class. I want these classes to read like normal hand-maintained Java: short type names with ordinary imports and no redundant header. Their public API and runtime behaviour must stay exactly the same.

Today IsikuteAndmedResponseImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements IsikuteAndmedResponse, naming both by full path. Every method that takes or returns an "isik" element writes ee.renvotix.xtr_2_0.client.types.liiklusregister.eu.x_road.liiklusregister.IsikuAndmedComplex in full. That covers getIsikList with its inner IsikList class, both getIsikArray overloads, both setIsikArray overloads, insertNewIsik and addNewIsik. The QName constant ISIK$0 and the XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM flag are qualified the same way. The logic is small, but the package noise hides it. The file opens with a block comment restating the XML type, its namespace and the Java interface, which the class javadoc and declaration already convey.

The fix is purely syntactic. I add imports for IsikuAndmedComplex and IsikuteAndmedResponse from the parent package. I also import AbstractList, ArrayList and List from java.util, QName from javax.xml.namespace, SchemaType from org.apache.xmlbeans, and XmlComplexContentImpl and XmlObjectBase from org.apache.xmlbeans.impl.values. Then every qualified reference becomes its simple name, and the leading comment block goes, leaving the package declaration first. I keep the class javadoc, serialVersionUID, the synchronized(monitor()) blocks, the check_orphaned calls and the IsikuteAndmedResponseImpl.this references untouched, so the method bodies do exactly what they did. One alternative is wildcard imports such as java.util.*, but explicit imports keep each file self-describing and avoid surprises if a package later gains a clashing name. Another option is to leave the files alone and only reformat, but the qualified names are the actual readability problem.

The main thing to watch is name collisions. The impl package sits under the interface package, so a simple name like IsikuAndmedComplex resolves through the import rather than to anything local. I should still check whether the impl package holds a class with the same simple name as an import. The impl classes probably carry an Impl suffix, which makes this unlikely. List, QName and SchemaType could in principle clash with a same-named type in either package, so I will confirm that none exists. Inside getIsikList, the local class IsikList extends AbstractList<IsikuAndmedComplex>, and its overrides keep identical erased signatures, so the List contract still holds.

I also want no unused imports. In this file every import is used, XmlObjectBase included, through the setter helper flag. The other impl classes in the same package need the same treatment, each with its own import set. PolIsikudVastusImpl and PolIsikud2VastusImpl additionally need BigInteger, SimpleValue, XmlInteger and XmlString. Jlparing2VastusImpl needs Juhid2 and Jlparing2Vastus. I should check each file's imports against its real usage rather than copying a template.

Because the files are regular sources in the package, I must make sure nothing overwrites them in the build and undoes this cleanup. That build configuration still needs a look.

For verification, the first bar is that the whole package compiles with no new warnings. Beyond that, a test should pin down that behaviour did not shift. It should parse an isikuteAndmedResponse document with several isik elements and check that getIsikArray() and getIsikList() return the same number of items in the same order. It should exercise the list's set, add and remove paths and check that getIsikArray(i) throws IndexOutOfBoundsException for an index past the end. Finally, serialising the document back should give equivalent XML. Similar round trips for the kood and teade accessors in the Pol*Vastus classes would cover the BigInteger and XmlInteger paths.